The search-history repository no longer builds against the generated search-history DAO. Its queries refer to the history-text column through a property name that the DAO's Properties class probably does not expose under that spelling. Position and resume history lookups, and the removal of a single entry, cannot compile. The data module needs to build again with search-history behaviour unchanged: an empty keyword lists everything, a keyword does a "like" match, and removal stays exact and per type.

SearchHistoryRepository builds three queries on historyDao. queryPositionSearchHistory and queryResumeSearchHistory filter on type, then on the history column. When the keyword is empty they use the argument-less condition; otherwise they match it wrapped in "%" on both sides. They order by id, apply the limit and map entities to strings. The removal path matches the exact keyword for one search type, takes one row and deletes it if one is found. Every one of these refers to DBSearchHistoryDao.Properties.history. The DAO's property is probably named History now, matching the capitalised names the other repositories are moving to (Hot, ParentCode, Type and Id on DBAreaDao, and ParentCode on DBDictDao).

The fix is to reference Properties.History at all five sites and keep the query shapes as they are. I considered adding a lowercase alias on the DAO side, but that DAO is generated. Renaming the caller matches how the area and dict repositories are being updated. The type and id properties keep their lowercase names here. I still need to check that they resolve on DBSearchHistoryDao, because on DBAreaDao the equivalents are capitalised.

The empty-keyword branch has to keep choosing the argument-less condition and must not become a "like" on "%%". The removal must keep matching the exact text within one search type, so the same text stored under POSITION and under RESUME stays independent. A test should store entries of both types. It should check that an empty keyword returns all entries of the requested type, oldest-by-id ordering and the limit included, and that a partial keyword matches by substring. It should also check that deleting a keyword for one type leaves the other type's identical entry in place.